The background model classes in this data package should refer to Gson's serialized-name annotation through one shared short import alias rather than its full name. JSON parsing must behave exactly as today, mapping the same keys into the same fields.

PhotoBackground maps its fields to the JSON keys "category", "name", "thumbnail_url" and "url" through Gson's SerializedName annotation. isFromLocal has no annotation and defaults to false. BackgroundResponse wraps the list under the "backgrounds" key, and both classes carry @Keep. I want both files to use the same import alias for that annotation. The alias name, b_2, is unclear as a name, but using it the same way in both files keeps them consistent. An import alias only renames the annotation inside the file. The annotation class is still SerializedName, so Gson reads the same key strings, and @Keep, the nullability and the isFromLocal default all stay as they are.

I prefer a per-file import alias to a package-level typealias because it adds no new declaration and changes nothing outside the two files. Each annotation use and its import have to change together in both files, or the code will not compile. A test should deserialize a sample payload and check that every field is filled from its snake_case key, that isFromLocal stays false, and that a payload with no "backgrounds" key gives a null list.